The view binding classes do not agree on where they get resource ids. This one imports an AppResources holder from the package doingsres. Sibling bindings use other packages for the same thing, such as resources and d8. These holders sit outside the app's own namespace, so the bindings are fragile and hard to trace back to the app's layouts. Every binding, this spree list item included, should resolve its layout and view ids through the app's standard generated resource class. Ids would then have one source, and bindings would match the layouts the build actually packages.

Right now EltevanItemOfficialSpreeListBinding inflates its layout through AppResources.LayoutIds.eltevan_item_official_spree_list. It imports AppResources from doingsres. In bind it walks nine child ids, from bg through remainStart, and reads each one from AppResources.ViewIds. Each lookup assigns id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the error names the first missing view. The holder's package name is unclear, and it differs from file to file: doingsres here, resources and d8 in the siblings. That is the real problem. There is no single authority for the ids.

The fix is to point every binding at com.dalroria.box.R. Layouts resolve through R.layout, and view ids resolve through R.id. This is the app's own generated class. Its package is the prefix of the packages of other app types the bindings already use, such as com.dalroria.box.common.widget.SlidingRecyclerView. I could keep one AppResources holder and make the packages agree, but that still leaves a hand-kept mirror of ids that can drift from the layouts. Referencing R directly removes that layer.

Nothing about behaviour should move. The field names match one for one: bg, btn, gameName, img, name, remainEnd, remainLayout, remainNum and remainStart. Lookup order stays the same, so the "first missing view is named" rule is unchanged. The inflate path still passes false and calls addView by hand when attachToParent is true. A null parent with attachToParent true still throws, as before. One thing I need to check is that every id named here really exists in R.id under the same spelling, since a mismatch now shows up as a compile error. The layout name eltevan_item_official_spree_list needs the same check under R.layout.

The other bindings need the same import swap: the search result, ranking list child, sign-in gif dialog, banner, banner item, five-pictures and category display bindings. Once they all use R, the AppResources holders in doingsres, resources and d8 are probably unused. They still need a look before anyone deletes them. For tests, I want an instrumentation check that inflates this layout and asserts each field is non-null. I also want one that binds a stripped view and checks that the thrown message names bg first.